c_CardPackRule no longer compiles. It still calls the category pack rule's boost and energy helpers under their old m_-prefixed names, and it still builds staff cards through the old c_-prefixed staff boost card classes. Those helpers and classes have since been renamed elsewhere in the project. Card pack rules must build again. They must also keep producing exactly the same cards for every category: coaching, manager, staff, and the staff fallback for an unknown category. Pack contents and energy costs seen by players should not shift because of this cleanup.

The random-instance method in c_CardPackRule works from the card's category. It draws a boost and then runs that boost through the adjusted-boost helper on c_CategoryPackRule. For coaching and manager cards it also asks that class for an energy cost. Staff cards, and the fallback for an unrecognised category, go through the staff boost card data class instead. The fallback gets its skill from the staff boost card's random-skill helper and uses an appropriateness of -1.

The category rule is now a new class. Its helpers are getAdjustedBoost and getEnergy, and the names m_GetAdjustedBoost and m_GetEnergy are gone. The award code in c_AwardStaffBoostCard now refers to StaffBoostCardData and StaffBoostCard without the c_ prefix, so those classes have probably been renamed too. That means the calls to these helpers and staff card classes here point at something that no longer exists.

I could add forwarding aliases under the old names. I would rather update the call sites, because the rest of the project is moving to the new names and aliases would leave two spellings in use. The constants m_CatCoaching, m_CatManager and m_CatStaff keep their names, so the branches stay as they are. I only change the identifiers and keep the arguments and their order exactly as they are. Otherwise the boost or category could end up in the wrong parameter.

Behaviour should be identical. getAdjustedBoost multiplies the boost by ten only for a manager card of type 104. getEnergy returns 75 for a manager card of type 100, 25 for any coaching card, and 0 otherwise, and it ignores the boost. Other callers of the old names, in this file or elsewhere, still need a look.

A test should pin these down:
- a manager card of type 104 gets a boost ten times the raw value
- a manager card of type 100 costs 75 energy
- coaching cards cost 25
- staff cards keep the drawn appropriateness
- an unknown category still returns a staff card with appropriateness -1